The robolectric test classes have grown messy imports. Some types are written with their full package name inline, some imports are unused, and some static imports sit in odd places. I want these test files tidied so they read consistently and are easier to maintain. Test behaviour should not change.

In ToolTest, the toolTab() helper starts MainActivity, casts the view with id R.id.navigation to android.support.design.widget.BottomNavigationView using the full package name, selects R.id.id_menu_tool, idles, and then returns the GridView. The inline package name is noisy and does not match the rest of the file, which imports its Android types. StartTest already imports BottomNavigationView normally. I will add an import for android.support.design.widget.BottomNavigationView and cast to the short name. The import stays in alphabetical order among the android.* imports, between android.os.Environment and android.widget.GridView.

The same cleanup goes into the sibling tests. One of them has an android.app.AlertDialog import that I am dropping as unused. In StartTest I use Looper through an import instead of the full name, drop SystemClock, and move the shadowOf static import up into the static block. None of this changes behaviour, so the existing tests only need to compile and keep passing.